The camera permission request in CameraClickListener uses the acp permission library through names that say nothing, such as a_2, a() and b(). It should use the library's readable API. That way anyone can tell where permissions, denial text and rationale text are set, and where the grant callback runs.

Right now onClick gets a builder from com.mylhyl.acp.a_2.a(activity.mContext) and creates an options object of type com.mylhyl.acp.h.a_2. It passes PermissionGroups.CAMERA to a(). It passes the denied message to a second a() overload and the rationale message to b(). Then it calls builder.a(options.a(), new CameraCaptureCallback(this)). With overloaded a() calls, it is easy to swap the denied and rationale strings without noticing. The comment points at CameraCaptureCallback.a(), which tells the reader nothing. I will move to Acp.getInstance, AcpOptions.Builder with setPermissions, setDeniedMessage, setRationalMessage and build, and Acp.request. I will also point the comment at onGranted().

This only works if the other call sites and the callback move at the same time. CameraCaptureCallback has to implement AcpListener with onGranted and onDenied. The storage listeners for the album and for saving follow the same pattern, and the rest of the project still needs a look for any leftover acp names. Behaviour should stay the same: the same strings go to the same slots, and the camera still opens only after the permission is granted. A test should check that denied_msg_camera ends up as the denied message and ration_msg_camera as the rationale.